Network requests tag themselves with bare integer API keys such as 13, and the same number is checked again in the completion callbacks. The same values get reused across screens with different meanings. For example, 1 means events in one place and the student homework list in another. Nothing ties a caller to its handler, so a mistyped number silently drops the response. We want these keys named in one shared place, so each request and its callback plainly refer to the same endpoint.

In HomeWorkReportBySemSecIDActivity the homework report request goes to "/api/homeworkAPI" with the literal 13. onTaskCompleted then checks apiKey == 13 twice. The first check is on the success branch with status 1 and a non-null response. The second is on the error branch with status 2, which shows tvStaffError and hides the RecyclerView. HomeworkReportListAdapter sends the same request with the same 13 for pagination. If either side drifts, responses are ignored with no feedback. Keys like 1 and 2 are also reused by events, homework list and fees, so grepping for a number tells you nothing.

I'll reference the shared NetworkConfig constant HOMEWORK_REPORT_BY_SEMID here, in both the call and both branch checks, and import NetworkConfig. This is better than a private constant in each class, because the adapter and the activity must agree on one value. The other callers (events, semester sections, fees) get the same treatment. The constant's value must stay 13, or the server-side or dispatch behaviour may change; I should confirm that in NetworkConfig. The existing comment "Only key 13 is handled" stays accurate as long as the value is 13. A test should check that the constant equals the old literal, and that a status-1 callback with that key still fills the list while a status-2 callback still shows the error view.